The byte-codec helpers are written against opaque, unreadable names (`x`, `R()`, `S()`) rather than okio's real types and members. That makes them hard to read, hard to check for correctness, and fragile whenever okio changes. They should use okio's actual `SegmentedByteString` API directly.

Right now `segment(pos)` is an extension on a type named `x`, with unclear accessors `R()` and `S()`. It searches `R()` for `pos + 1` over the range 0 until `S().size`. On a miss it takes the inverted insertion point, which yields the first entry greater than `pos`. Those accessors are really okio's `SegmentedByteString.directory` and `segments`, but only internal declarations expose them. So I want to bind to `SegmentedByteString` itself and reach `directory` and `segments` with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Wrapping the access in some public indirection would keep unreadable names around.

Because the receiver type is internal to okio, the extension should be `internal` too, so it does not leak through this module's API. The search logic and the `i.inv()` miss handling stay exactly as they are. The sibling helpers for `Buffer`, `ByteString`, `Options` and `Segment` need the same treatment. A test should pin that positions at segment boundaries map to the right segment: the last byte of one segment and the first byte of the next.